The survey record relies on two small helper classes, StringHelper and TextChecks, for key building, emptiness checks and its string form. They duplicate utilities the project already has elsewhere, and we want them gone so that there is one place for these helpers. The record's behaviour must not change. Extra-field keys in particular must come out exactly as before, or every stored key is orphaned. The display-name fallback, slot reads and writes, and the record's text form must also stay the same.

Today `extraNumberKey` and `extraTextKey` build their keys through `StringHelper.join(index, prefix, "_val")`. `getDisplayName`, `getSlotValue` and `setSlotValue` test `label`, `title`, `address`, `extraJson` and `value` with `TextChecks.isNotEmpty`. The string form of the record starts a builder with "{", title, region and commas, then hands it to `StringHelper.appendAndFinish` to add the index and the closing "}". The doc comments already warn that changing the key prefix or suffix orphans stored keys, so the bytes these calls produce are the real contract.

I am moving each call onto the helpers the rest of the project uses. Key building goes through `ComposeHelpersKt.buildStringBuilder(index, prefix, suffix).toString()`. I still need to confirm that it puts the prefix, then the index, then the suffix, with the argument order matching `join`. The emptiness checks go through `StringUtils.isNotEmpty`. I need to confirm that it treats null and "" as empty and does not also treat whitespace as empty, the way a blank check would. If it did, a whitespace-only label would stop winning in `getDisplayName`, and `setSlotValue` would start removing whitespace values it used to store. For the string form, a one-off helper is not worth keeping, so I append the index and "}" directly on the builder that already exists.

The slot logic itself stays as it is. Indexes above 16 and up to 250 still go to the JSON in `extraJson`, with "{}" used when it is empty. Setting an empty value removes the key. On broken JSON, `extraJson` resets to "{}", and the current value is written only if it is non-empty. Once nothing else calls `StringHelper` and `TextChecks`, the classes can be deleted. Other callers across the project probably need the same swap, and the imports here need adjusting.

Tests should pin the exact key text for a few indexes of both kinds. They should also cover the display-name order of label, then title, then address, then "". For slots, they should cover the read and write boundaries at 16/17 and 250/251, removal on an empty value, and recovery from malformed `extraJson`. Finally, they should check the full string form, braces and commas included.